The common dependency module still provides a network connectivity checker and an observer that watches for system date changes. These are not supposed to be supplied from this shared module any more, and it should be left providing only the remaining app-wide services, without breaking startup.

Right now CommonModule declares two singletons next to the pulse controller. One is a NetworkConnectivityChecker built from an injected dependency. The other is a CurrentDateObserver built with an IntentFilter for Intent.ACTION_DATE_CHANGED, so that the app sees a new day when the system date changes. I am dropping both definitions along with the imports that only they use: the checker, the observer, Intent and IntentFilter. I am not keeping them behind a flag, because the goal is simply that this module stops owning them. The other singles, including the pulse controller binding, stay as they are.

The risk is at runtime. Koin only resolves a definition when something asks for it. Any caller that still injects either type will fail unless another module provides it, and that still needs a look. If another module does declare them, removing them here also avoids a duplicate definition. A Koin module check that verifies the whole graph resolves is the test to pin this down.